The network sampling code uses meaningless parameter names like i, str and str2, so callers and readers cannot tell which argument is the app ID, user ID or signature, or what an integer threshold means. Give these parameters descriptive names without changing behaviour.

In NetworkSampling, start takes an int and two strings named i, str and str2. It forwards them to the PatchProxy check and then to VideoManager's startSpeedTest, after stopping any running test. Nothing in the signature says what the arguments are, which makes it easy to swap the two strings at a call site. They are the SDK app ID, the user ID and the user signature, so I'll call them sdkAppId, userId and userSig. The same names go on startNetworkSampling in NetworkSamplingViewModel, which passes these values through.

This is a pure rename, with no change to types, order or the proxy id 11777. The Class array passed to PatchProxy stays the same, so the proxy signature is unaffected. I'll apply the same cleanup to related files: goodThreshold for the strategy constructor and Inject, speedTestResult, finishedCount and totalCount for onSpeedTest and strategy, and permission in PermissionHelper's loop.

In strategy, the parameters finishedCount and totalCount shadow the float fields of the same names. The assignments must use this. explicitly, or the fields will never be updated. No new test is needed beyond confirming that the code compiles and that existing speed-test behaviour is unchanged.